A failed registration attempt currently overwrites the app-wide user info. If the server sends back any result other than success, that failed response still becomes the stored user, and the rest of the app may see it. Only a successful registration should change the stored user info. Also, a phone number typed with stray leading or trailing spaces should still request a verification code correctly.

In the registration callback's onSuccess, the UserInFoBean body is passed to BaseApplication.getInstance().setUserInfoBean right away. Only after that does the code check whether getResult equals "000000", and it reads both the result and the error message back through getUserInfoBean. So a rejected registration still replaces whatever user info was stored before. The fix is to check body.getResult() first and call setUserInfoBean only inside the success branch, just before building the bundle and opening ResultActivity. The failure toast should then take its message from body.getMessage() as well, since the application singleton no longer holds this response. I'm keeping "000000" as the only result that counts as success, and a failure still leaves the user on this screen. One edge case: if body were null, the old code would have crashed too, so checking it against null is a separate concern.

In request(), the phone number is Base64-encoded straight from et_phoneNum. Trimming it first means surrounding whitespace can't end up inside the encoded value. A test should confirm that a non-"000000" response leaves the stored user info as it was and shows the server's message, and that a successful response stores the body and moves on.